The sharing settings update code does not build. Its calls to the settings service and to the error message constructor use named arguments that the compiler rejects. The Java use case also builds this flow through a coroutine object, passing a null completion, and no such type exists on the Kotlin side. The code should compile and the Java use case should work unchanged. Every success and error path must still produce the same results: the same error keys, messages and HTTP codes. Without this, members cannot update their sharing options at all.

Right now `sharingSettingsUpdate` calls `settingsServiceApi.updateSharingOptions` with `memberUuid`, `organizationUuid` and `sharingOptionsDto` as named arguments. It also builds `ErrorMessageDto` in about eight catch branches with named `userMessageIdentifier`, `errorCode`, `message`, `httpReturnCode` and `timestamp`. The compiler rejects these names. The most likely cause is that the service interface and the DTO are declared in Java, and Kotlin does not allow named arguments for Java methods or constructors. Neighbouring files use other parameter names for the same DTO (`errorKey`/`exceptionClass` in one, `errorType`/`errorMessage`/`httpCode` in another). That mismatch supports the idea that the names are not part of a real Kotlin signature.

The fix is to pass every argument by position. Because nothing checks the names any more, correctness depends on the order. For `ErrorMessageDto` I assume the order is identifier key, error code, localized message, HTTP code, then timestamp, and I still need to confirm it against the declaration. A wrong order would mostly still compile, since the first three are all strings, and the error reports would silently be garbled. The same risk applies to `updateSharingOptions`. Member UUID and organization UUID are both strings. The activity endpoint elsewhere puts the organization first, so I cannot assume a shared convention and must check this endpoint's declared order before writing member, organization, options.

The second gap is the entry point. The Java use case constructs `new SharingSettingsUpdateCoroutine(repo, tag, null, settingsUseCase, input)` and hands the result to the flow builder as its block. I could rewrite the Java side to call the extension function through some adapter, but that means touching every Java caller and dealing with suspend functions from Java. It is simpler to provide a Kotlin class with exactly that constructor shape that implements `suspend (FlowCollector<Result>) -> Unit`. Its `invoke` just calls `collector.sharingSettingsUpdate(repository, tag, settingsUseCase, input)`. The completion parameter is accepted and ignored, because the flow runs the block as its own suspend call. `ApiCallErrorHandler` is getting the same approach, so the two entry points stay consistent.

For edge cases, the network branches (no connection, bad connection, other IO) must keep `httpReturnCode` as null. The HTTP fallback branches must keep `errorResultCode.code` in that slot, as the comments promise. The null completion must never be dereferenced, which is why it is not kept as a field. Parameter position matters too: the class's third constructor slot is the completion, so the use case and input arrive as the fourth and fifth arguments. I have to map them onto the extension's third and fourth parameters, not by index.

The Java use case probably needs no change if its import and package match where this class ends up, but that still needs a look. The sibling files with the same named-argument problem are being converted the same way. Any other file that builds `ErrorMessageDto` or `SilentFailData` with names will fail the same way.

A test should collect the flow built from the new class and compare it with calling `sharingSettingsUpdate` directly. It should use a mocked service that records its arguments, so member and organization are proven to land in the right slots. It should also throw each exception type and assert the resulting `ErrorMessageDto` fields. For example, the no-internet path should give `API_RESPONSE_NO_INTERNET_CONNECTION` with a null HTTP code, and the unparsable-error-body path should give `API_RESPONSE_HTTP_UNHANDLED_ERROR` carrying the HTTP status.